When an existing enquiry sheet loads, whatever aim came back is taken as the chosen enquiry purpose, even if it is empty or not a valid choice. Such a sheet can then be committed with no real purpose selected. If the load request fails, the screen stays silent, and in edit mode the user has no spec rows to work with. Only a saved aim of 1 to 3 should count as already chosen. A failed load should tell the user why and still give an editable starting row.

Right now `requestSuccess` sets `enquire` to "" plus `bean.getAim()`. If the aim is missing, that is probably the string "null". Any other value also passes straight through. Since `enquire` is what lets the sheet be committed without picking an aim again, a bad or missing aim slips past that check. I'll only keep the preset when the string is "1", "2" or "3", and set `enquire` to null otherwise, so the user has to pick. Comparing strings avoids dealing with what type `getAim` returns and handles the null case for free. I still need to check that the commit path treats a null `enquire` as "not chosen".

`requestFailed` is empty today. I'll show the message with `showToast`. When `edit` is true I'll call `add(1, new SpecBean())`, so the user starts with one blank spec row instead of nothing. A test should cover an aim outside 1 to 3 and a null aim, both leaving `enquire` null, and a failed load in edit mode producing one row.